In the aeroacoustics boundary equation class, the code that copies the boundary index array when handling "(VSH)" pairs casts the clone result to int[] even though no cast is needed. This causes redundant-cast warnings and clutter. The copies should read cleanly with the same behaviour.

In two places, the loop over `pairs` looks for pairs whose type is "(VSH)" and copies the index array from `this.getInd()` into `destinationMergeInd` or `destinationMergeInd2`. Each copy casts to `(int[])`. Since Java 5, `clone()` on an array returns the array's own type, so `getInd().clone()` is already `int[]`. That assumes `getInd()` returns `int[]`. Its use in `FlArrayUtil.find(pairs.getInd(), ...)` and the assignment to an `int[]` suggest it does, but I still need to confirm the declared return type. If the cast is truly redundant, it only produces compiler and IDE warnings.

I drop the cast in both places. Behaviour does not change: `clone()` still makes a shallow copy of a primitive array, so later edits to the copy still leave the original alone. There is no runtime path to test. A successful build without the cast, and the existing boundary tests passing, are enough. The same cleanup probably applies in other generated equation classes.